The item-use confirmation in the bag screen still calls input and config helpers by names that describe key codes (fire/select) or whole containers (type, isFull). The shared input and record APIs are moving to intent-based names. This handler needs to follow so that it keeps compiling and behaves the same.

Right now `handleAction` in state 1 uses the current item and resets the bag selection when `isFirePressed` is true. When `isSelectPressed` is true it only resets the selection. State 2 resets on fire. `checkFull` switches on `itemDef.type`. Case 3 warns that health is full when `player.actionQueue.isFull()`, and case 5 warns that mana is full when `player.skillQueue.isFull()`. The MainCanvas key queries are being renamed project-wide by meaning: fire becomes confirm and select becomes back. Other screens, such as the exit prompt and menu controller, get the same mapping. The record field and the queue predicate are also getting clearer names, `kind` and `isAtLimit`.

I'll do a pure rename here. I won't add an adapter or keep the old names alongside the new ones, because every caller is being updated anyway. The mapping has to stay one-to-one: confirm takes exactly the place of fire, and back takes exactly the place of select. Swapping them would flip use and cancel. The numeric cases 3 and 5 and the warning strings stay as they are. It's still worth checking whether `isAtLimit` means the same as `isFull` at the boundary. A test should confirm that the confirm key uses the item and the back key only cancels. It should also check that the full-health and full-mana messages still appear when the queues are at capacity.